The app-ids config migration still assigns the int status of FileUtility.copyFile and FileUtility.removeFile to result. Those helpers are changing so that these assignments no longer fit. The migration should call the helpers without using a return value, so the class keeps building.

The migration copies the admin file to the master config path, then removes the admin file, then removes any old config copy. Each step stores the helper's status in result and returns MIGRATE_ERROR when it is non-zero. That order matters because returning before the removal leaves the admin file as the only copy when the copy fails. The helpers are probably being reworked so they no longer hand back a status. So the narrowest fix is to keep each call and drop the assignment, touching nothing else in the flow.

The "if (result != 0)" checks stay, but they will then read whatever result held before the calls, not the outcome of each file operation. I still need to check how the reworked helpers report failure, probably through an exception, and whether this method catches or passes that on. A test should force a failed copy and confirm the admin file stays in place, and that MIGRATE_ERROR is returned or the failure is otherwise reported.